The area calculator's acre result can come out wrong. The acre quotient is turned into text without the fixed decimal formatting that the vigha value gets. For some inputs the whole-acre and guntha split then breaks. The acre and guntha fields should always show sensible numbers, like the vigha fields do.

Right now the vigha result is rendered through a DecimalFormat before being split. The acre result, though, comes from String.valueOf on the double from Double.parseDouble(sHector.replace(".", "")) / dAekar. The code then finds the "." with indexOf and takes the substring before it as whole acres. Double's own text form switches to scientific notation for very small or very large values, for example "1.0E-4". On that text the part before the dot and the part after it mean nothing, so edtAekar and the derived guntha go wrong.

I'll format the acre quotient with mDecimalFormate1 instead, matching how the vigha value is handled. I probably still need to check that its pattern always emits a "." separator. If a result has no fractional digits and the pattern drops the dot, indexOf returns -1, and Math.abs turns that into a one-character substring. The locale should also not swap the dot for a comma. A test should pin down 12345 sq m giving 3 acre and 2.02 guntha, alongside 7 vigha and 10.02 guntha.